The editor screen has to turn picked images into textures drawn exactly once, not tiled. The frame component already does this, but only for its own use. Other code needs the same behaviour so each part loads images consistently.

Inside RectangleFrame, getAtlasBitmap builds an EmptyBitmapTextureAtlasSource of the given width and height. It wraps that source in a BaseBitmapTextureAtlasSourceDecorator, which paints pBitmap through a REPEAT shader. Because reLoad passes the bitmap's own size, the image lands exactly once. The method is private, so the new MainGame editor, and probably its other components, cannot reach it. The only option would be to copy the shader and decorator code. I'd rather keep one copy of that behaviour, so I'm making the method public. Its body and its result stay the same.

The catch is the REPEAT shader. A caller passing a width or height larger than the bitmap's own size would get tiling, so callers should pass the bitmap's real dimensions. I still need to check how the editor calls it. A test should load a picked photo into the work area and confirm its colour fills that area. It should also confirm the image is drawn once, not tiled.